The background picker's option classes are hard to read and maintain. Their equality checks, null checks and constructor marker rely on helper types with unclear names like mj.j_2 and mj.f_2, whose meaning can't be told at a glance. Also, anyone can subclass the base option type, even though the picker only has colour choices and photo choices. I want this code to use the standard, recognisable library helpers, with equality and null-checking behaviour unchanged. I also want the set of option kinds closed to those two, so the hierarchy says what it means.

Today BackgroundOption is an open abstract class. It holds a public final name, and its constructor takes that name plus a marker argument of the unclear type mj.f_2, which subclasses pass as null. ColorOption's equals compares name and colors through mj.j_2.a. PhotoOption's equals compares name and backgrounds the same way, then compares isLocalPhoto directly. PhotoOption's constructor guards backgrounds with mj.j_2.g(backgrounds, "backgrounds"). These calls read as null-safe equality and a not-null parameter check. Writing them with the Kotlin runtime's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker makes the intent plain without changing behaviour.

The same renaming is going through other classes too, such as the Epoxy colour model and the Koin definitions. So this class should follow the same convention rather than keep a private alias. I will make the base class sealed, permitting only ColorOption and PhotoOption, instead of just documenting that those are the only kinds. This lets switches over options be checked, and it stops stray subclasses.

Sealing has two consequences. Each permitted subclass must itself be final, sealed or non-sealed, so their modifiers need a look. The project also has to compile at a language level that supports sealed classes. I still need to search for any other subclass of BackgroundOption, because one would break the build.

The constructor keeps accepting a null marker, so existing super(name, null) calls stay valid.

Tests should pin down the following:
- equals holds for identical options.
- equals fails when name, colors, backgrounds or isLocalPhoto differ.
- null names compare equal to each other.
- Constructing a PhotoOption with null backgrounds still throws.